The account screen's view model no longer fits the rest of the app. Its user, session/cart and config dependencies, its exposed state flow type, and the state update used on reload are still the older ones. Meanwhile the auth collector, the sign-out logic and the shared repositories already use the reorganised types. The account screen should take the same user repository, cart source, config dependency and state-update types as its collaborators, and expose its state in the form the screen interface now expects. Until then the screen cannot be wired up or built alongside those parts.

Right now AccountViewModel takes a RegisterRepository, a SessionStore and a config.ArticleViewModelDependency, and exposes a public ArticleStateFlowReadOnly stateFlow. At construction it builds an initial LoginState. It then combines that state with registerRepository.userFlow() and articleViewModelDependency.configFlow() through updateUiState, and starts collecting userSource.createTokenTask(true) into an AuthStateCollector. reload() applies ShoppingStateUpdater(2) and then starts the same collection again.

The collaborators have already moved on. AuthStateCollector applies an app.reducers.StateTransform(3) to this view model before inspecting the result. OrderCatalog, the configSource here, is built on app.session.UserRepository. CartRepository now has a currentCart StateFlow read "where the current value is needed at once (AccountViewModel)". So the view model has to follow. The user repository becomes app.session.UserRepository, read through getUserFlow(). The config dependency comes from app.usecase and is read through observe(). The session store becomes a CartDataSource. The state field and getStateFlow() become MutableStateFlow. reload() uses StateTransform(2), so it is in the same reducer family the collector uses. I could wrap the new types in adapters that mimic the old ones, but that keeps two parallel vocabularies alive for one screen. Switching the types directly is simpler.

I keep the field and parameter names (sessionStore, registerRepository) and the constructor parameter order. That way whatever constructs this class only has to change the types it passes, not how it passes them. The initial LoginState, the updateUiState descriptor passed to BorderBrush, and the collection started in the constructor and in reload stay as they are. Changing the return type of getStateFlow() means AccountActions has to declare the same type. That still needs a look, along with every consumer of stateFlow that relied on the read-only type. The class that builds this view model, probably a DI module, also has to supply the new repository, cart source and config dependency. I also need to check that CartDataSource really matches what the sessionStore field is used for elsewhere.

A test should pin down a few things. The state starts from the initial LoginState. It then reflects emissions from both the user flow and the config flow through updateUiState. A reload applies the transform once and triggers a fresh createTokenTask(true) collection. On a failed token lookup the collector's own transform still runs, and the NullAccountException path still produces no log.